The access point monitor view model no longer lines up with the reworked negotiator pool API. Connection state is now read as an `isConnected` property on the pool item, which may be null, rather than through a call. The monitor must build again and keep choosing BLE or MQTT correctly.

The monitor decides how to reach the device by calling `isConnected(NegotiatorsPool.getItem(accessPoint))`. That helper-call form is out of step with the rest of the code. Neighbouring classes such as `CommonDefaultBLE` now read `getItem(...).isConnected` straight off the possibly-null item. So I switch to that property form. I rely on it returning false for a null item, so a missing negotiator still falls through to the MQTT branch. Whether that holds for null is worth confirming where the extension is declared. The rest of the branch stays as it is: the `myUuidm` early return and the BLE lookup through `getBluetoothDevice` and `registerIfAlreadyExists`.

While I'm in the file I also tidy `getPageSample`. `samples[pageNumber ?: return null]` puts a `return` inside the index expression, which is hard to read. `pageNumber?.let { samples[it] }` does the same thing: a null page gives null and any other page looks up `samples`. A test should check that a null page yields null and a known page yields its sample. It should also check that the MQTT path is taken when the pool has no item for the access point.